The sound hooks on ZengEntity, and on the other mod entities and procedures that play `ad:` sounds, wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result in a redundant `(SoundEvent)` cast. This is noise that clutters the code. The lookups should read cleanly and keep behaving exactly as they do now.

In ZengEntity, `m_7515_`, `m_7975_` and `m_5592_` each build a `ResourceLocation` for `ad:ambient1`, `ad:damage1` or `ad:ambientandhurt` on every call. They look it up in `ForgeRegistries.SOUND_EVENTS` and cast the result to `SoundEvent`. The registry lookup probably already returns `SoundEvent`, so the cast does nothing except add clutter. Dropping it changes no behaviour: the ids stay the same, and a missing id gives whatever `getValue` returns, as it does today. I'm keeping the per-call lookup rather than caching into fields, because the existing comment makes clear that a renamed sound has to be updated right here.

The same cast shows up in EldrionEntity and FakeMushroomEntity, and in the procedures that call `m_5594_` or `m_7785_`. Those need the same cleanup. Once their casts are gone, the procedures' `SoundEvent` import becomes unused and has to go. ZengEntity still names `SoundEvent` in its return types, so its import stays. A test only needs to confirm that the build compiles and that each hook still returns the registered event for its id.